Events in the app are posted through a project wrapper, EventBus2, and not through the greenrobot EventBus that the project's subscribers probably register with. The push-notification service should post its notification-counter update (action code 179) on the standard greenrobot bus, matching the other call sites. That way the counter refresh reaches its listeners.

Today NoiceFirebaseMessagingService, on a message with a non-empty notificationId, posts ActionEvent(null, 179) through EventBus2.getDefault() before it works out whether the trigger is manual or auto. Other classes post their ActionEvents the same way. Some, such as MessageAdapter, use EventBus2.instance instead. I want every poster on one bus, org.greenrobot.eventbus.EventBus. A wrapper that holds its own default instance would probably keep events away from subscribers registered on the greenrobot default. Keeping the wrapper and routing it inward would leave two spellings in use, so I call EventBus.getDefault() directly.

In this file the change is only the import and the single post call. The payload, the action code and the order relative to the trigger logic stay as they are. The same swap is needed in the other posters, and I still need to check that subscribers register on the greenrobot default. A test should check that a subscriber on EventBus.getDefault() receives code 179 when a notification message arrives.